The payment screen's handling of results from the NVCat payment app relies on bare magic values: the success result code is written as a hex literal, a missing return code falls back to an unexplained -99, and the request map keys are raw strings repeated across files. This is hard to read and easy to break. The values should be named in one place, with payment behaviour exactly as it is now.

In getActivityResultCallback, the check for a successful launch compares result.resultCode with 0xFFFFFFFF.toInt(). That is just -1, which is what Android's RESULT_OK is, so comparing against RESULT_OK reads correctly and changes nothing. Anyone reading the hex literal has to work that out for themselves, and a later edit could easily get it wrong. The fallback passed to getInt for NVCATRETURNCODE is also a bare -99. That number is what resolveResult gets when the extra is absent, so it should come from the same named set of return codes the NVCat model uses, not a literal only this call site knows about. The named unknown-failure code needs to keep the value -99. Otherwise the missing-extra path would produce a different code than before and no longer match the comment about getInt returning -99.

The same cleanup applies to the "data" and "screenMode" keys. NewPaymentViewModel.setSendData writes them, and observeRequestEvents reads them back when it builds the intent. Both sides should use shared constants so the keys cannot drift apart. The NEWNVCATSENDDATA extra name can stay as it is for now. A test should pin down that an intent without NVCATRETURNCODE still passes -99 to resolveResult, and that only a RESULT_OK result reaches the parsing branch.